The RecyclerView adapters for the side-menu app list and the wallpaper lists carry small bits of noise. These are casts on list lookups that the compiler no longer needs, and throwaway locals that are returned right away. We want that noise gone without changing behaviour, so the binding code reads cleanly and stays free of lint warnings.

In AppListAdapter, onCreateViewHolder inflates "sidemenu_app_item", stores the new ViewHolder in a local vh and returns it straight away. onBindViewHolder casts mAppList.get(i - 1) to AppInfoItem. If mAppList is declared with AppInfoItem as its element type, and the redundant cast suggests it probably is, that cast does nothing. The local adds nothing either. I'll return the new ViewHolder directly and drop the cast. The i - 1 offset stays as it is, because it presumably accounts for a header row, and that logic is not what I'm changing.

The same pattern sits in ImageAdapter and RelatedWallpaperAdapter with WallpaperInfoItem, so I'll clean those up together. I'll also look for other adapters in the project that do the same thing. I should confirm each list's declared generic type before removing a cast, or the code won't compile. Behaviour should be identical, so compilation is the key check. An existing binding test, if there is one, should still pass with the same item at each position.